In the MainActivity test for the info popup, the expected width and height are written as a bare -1. That magic number hides what the test actually checks, which is that the popup fills its parent. The assertions should state that intent plainly so readers and maintainers understand them.

The test clicks the info image view and fetches the latest PopupWindow from the Robolectric shadow application. It then checks that the popup is showing and compares its width and height against the literal -1, clicks infoCloseImageView, and checks that the popup has closed. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the check is correct, but only someone who remembers Android's constants would know that. I replace the literal with the named constant and add the ViewGroup import. I prefer this to a comment next to the number, because the constant documents itself and would follow Android's definition if it ever changed.

Behaviour does not change, and the test should still pass exactly as before. It pins down that the popup is created to match its parent in both dimensions. The activity code that builds the popup probably passes MATCH_PARENT too, but that code should be checked for consistency. It does not need to change.